Callers currently reach the shared utility helpers in two ways. Some go through `AppUtils.instance`, others call `AppUtils` directly. The password "letters and digits" check also has a name that says little about what it checks. Activities and fragments use an `mContext` field where the standard `context` would do. All call sites should use one consistent, direct style.

Right now this activity validates the password with `AppUtils.instance.isLetterAndDigit(...)`. The city picker gets `mContext` from the base class. Other screens already call `AppUtils.isLetterAndDigit` with no `instance`, so the codebase is split between singleton access and direct calls. I'm moving every caller to direct calls on `AppUtils` and renaming the check to `isAlphanumericMixed`. The new name states the rule the toast enforces: the password must mix letters and digits. Keeping `instance` as an alias would leave the split in place, so I'm not doing that. I'm also switching `mContext` to `context` in activities and fragments.

The same call sites appear in ForgetPasswordActivity, SetPasswordFirstActivity, and the adapters that use the formatting helpers such as `formatDailyRent` and `formatMoneyWanYuan`. All of them need updating in the same change. Adapters keep their own `mContext`.

In fragments, `context` is nullable. I need to check that the adapter constructors and `LinearLayoutManager` accept that. A test should confirm that the validation gives the same result for all-letter, all-digit, and mixed passwords.